Several small media-editing faults need fixing, and each should be pinned by a regression test in the media jobs suite. After picking a track and reopening the audio bar, the waveform should reflect the chosen track's length. The media lookup behind a song pick should not leave its cursor open. When recording is refused for lack of space, the record dialog's ripple animation should not keep running. After keeping a cropped 360 px video, the exported text placement should be sized for that frame. Together these cover stale editor state, leaked resources and wrong export layout.

The media test suite drives the editor through a fake content provider, Media, which builds a MatrixCursor for each query. For videos it returns one `_data` row. For songs it returns the rows whose fifth field matches the selection argument. Nothing keeps a handle on the cursor it hands out, so the suite cannot tell whether the app ever closes it. I will have query remember the cursor it returns in a static `last` field. Then, in the song-pick test, after the dialog's positive button and an idle, I can assert `Media.last.isClosed()`. The app's cursor handling probably still needs a look to make sure every path closes it. The check only covers the most recent query, which for this flow should be the song lookup.

For the audio bar, the test already checks watermark text, autoplay and the overlay counter after a pick. I will tap `iv_menubar_audio` again and expect `waveFrames()` to be 3800, the frame count that matches the chosen track. If the bar rebuilds from default or stale state, that number will differ. The fix belongs wherever the audio fragment restores its selection.

For the space-check path, the test taps record, clicks `iv_record` and sees the "Space is not enough in your device" toast. The ripple may already have been started by then. I will cast the dialog's `content` view to RippleBackground, which needs a new import, and assert that `isRippleAnimationRunning()` is false. The fix is probably to start the animation only after the space check passes, or to stop it on refusal. The test does not care which.

For the crop test, the exported width of 360 is already asserted. I will keep the exported VideoConfig in a local so I can also assert `getOffsetX() > 0`. That shows text placement was computed against the 360 px frame rather than the uncropped one. A strict positive bound is all I can justify without copying the layout math into the test. The existing checks that OverlayUtils is disabled and the cropped file is gone stay as they are.